The settings' "more apps" entry only opens a single promo card for one default tool. Its INSTALL button opens that tool's store page, and either answer closes the screen. Users never see the rest of the publisher's apps, such as Flashlight, QR Scanner and Calculator. The entry should show the publisher's apps as a list of cards, one per app, with a top bar that closes the screen. Choosing Install on an app that is not installed should open that app's store page and leave the list open.

Right now DialogContent handles DialogType.MORE_APPS by calling UiHelpers.ShowDismissableAppDataDialog with PromoRegistry.defaultTool. The callback fires app.screens.ActivityAction(0, …) when the answer is install, and it finishes the activity on any answer. So "more apps" really means one app, and dismissing the card ends the whole activity. The publisher's-apps grid already exists as AppComposeUtils.ThemePickerSheet, whose tiles are ThemeGridItem. The entry should show that grid instead. I'll pass it the current LocalAppColors value cast to AppTheme, plus a close callback that finishes the activity. With that, the PromoRegistry and UiHelpers imports in this file are no longer used, and the header comment should describe the apps list rather than a promo card.

I could keep the single dialog and loop over PromoRegistry.toolsByCode. But the sheet already lays out the cards and the top bar, so reusing it avoids a second layout. The tradeoff is that the store launch moves out of here. ThemeGridItem currently just stores whatever the details dialog returns in showDetails. It needs to close the details on any answer and, on install, fire an ACTION_VIEW intent to market://details with the tool's packageName. Not Now should only hide the details and keep the list open. TERMS_AND_PRIVACY stays exactly as it is.

OurAppsPromoTest should check that Flashlight, QR Scanner and Calculator appear. It should click "Install Now", then "INSTALL", and assert that exactly one ACTION_VIEW intent fires toward the pdf promo's market page. The old assertion that the activity is finishing has to go, because the list now stays up.